The setup code for the barcode format bottom sheet in MakeBarActivity is cluttered. Before nearly every call, the local dialog variable is set again to formatDialog, even though it already holds that value. This makes the block hard to read and suggests something is being refreshed when nothing is. The dialog should be set up with the same behaviour, without the repeated no-op assignments.

The init block sets the local `dialog` to `formatDialog` once. It then sets it to `formatDialog` again after `setContentView`, and again before each `findViewById` lookup for qtv_code39, qtv_code128, qtv_ean8, qtv_ean13, qtv_upca, qtv_upce and qtv_cancel. Between those points, nothing in these lines changes `dialog` or `formatDialog`, so every extra assignment writes the value the variable already holds. I'll keep the first assignment and drop the rest, so the dismiss-animation setting and all the click listener wiring work on the same object as before.

I could replace `dialog` with `formatDialog` everywhere, but keeping one short local alias is a smaller edit and reads fine. One point needs care. If `formatDialog` were reassigned somewhere in this block, the repeats might matter. Within the lines here it isn't, but I'll check the omitted middle of the listener body to be sure. There is no new behaviour to test. A quick check that each format option and cancel still respond when tapped is enough.